Tidy up the Illusions class. Its salt constant is documented as being mixed into "every item hash", but the fake-health drift hashes with the same literal value written out again instead of using the constant. The decoy item local is also oddly named `liar`. Make the code consistent and readable without changing any visible behaviour: the same stacks get the same decoys, and a given health shows the same number.

`SALT` is 0x57485952 and is described as mixed into every item hash. The health drift calculation in the false-health method repeats that literal as `health ^ 0x57485952`. If anyone changes `SALT`, the health drift would silently go out of step with it. I'll reference `SALT` there and widen the doc comment to "every hash", since it now also seeds health. The value is the same, so `drift` gives identical results: the XOR happens first, then the product with 0x9E3779B1, then the shift by 8, and the result is taken floorMod into the `spread` range. Clamping to between 1 and max health is untouched.

In the decoy-name path, the local `liar` holds the chosen entry from `DECOYS`. I'll rename it `decoy` to match the array and the comment. Its logic stays the same: it returns null when the decoy equals the real item.

This belongs with other cleanups in the project: dropping fully qualified names and redundant casts, and giving clearer names to floor blocks and leaderboard fields. A test here would pin a few health values and hashes to their displayed results before and after, confirming output is unchanged.